The callback that drops downloaded album art into the playback notification uses short, unclear member names for the metadata's icon URI, the builder's large icon and build step, and for logging. It should use the standard descriptive media, notification and logging calls instead, without changing behaviour, so the notification code is readable and maintainable.

Right now onResourceReady casts the resource to a Bitmap. It then checks that manager.metadata is non-null, that the description's `e` field is non-null, and that `e` as a string equals artUri. Only then does it log through `e.a.a_2.a`, write the bitmap straight into `builder.h`, and post `builder.b()` under id 412. The names are unclear, and writing a builder field directly ties this code to the library's internal layout and skips anything the setter does. I'll use getDescription().getIconUri(), builder.setLargeIcon(bitmap), builder.build() and Timber.d. These are the calls MediaNotificationManager and MusicService are moving to as well, so the code stays consistent across them.

The stale-art guard must stay exactly as it is: a null check on the icon URI, then a string comparison against artUri. Art that arrives after a track change must still be dropped. Logging goes through Timber, so I should probably check that a tree is planted somewhere, or the debug message will go nowhere. A test should pin down three cases. When the current icon URI matches artUri, notify is called with 412 and the notification carries the bitmap as its large icon. When the URI differs, or the metadata or URI is null, nothing is posted.